The album list adapter and the activity that uses it are hard to read because of unclear names. onBindViewHolder takes a parameter called h and then shadows it with a local holder. The click callbacks pass the album as obj. The activity has a dialog helper named for a gender picker, a folder-creating method named getFolderName, and a count variable that reuses the function's name. Rename these so each name says what it holds or does, with no change in behaviour, so the next person working on album actions does not have to decode them.

Today onBindViewHolder in SuperFolderAdapter takes its RecyclerView.ViewHolder as h. It checks itemViewType against itemData and then declares a local val holder, cast to ViewHolder or AdViewHolder, that shadows the name people expect for the parameter. The OnClickListener interface declares onItemClick and onItemLongClick with a parameter obj: SuperAlbum. inDelete, inUpdate and onMoreClick already call the same value superAlbum. The activity mirrors this with obj, a local i for an Intent, and a val getCountFiles holding the result of getCountFiles(). It also has openGenderDialog for an album menu of delete, rename and cancel, and getFolderName for a method that builds a File under "PhotosVideos" and probably creates the directory.

I want the parameter to take the conventional name holder and the cast local to be viewHolder. That removes the shadowing without making the code longer. I considered using Kotlin smart casts or a when on the type to avoid the cast local entirely, but that changes structure. The existing comment explains why the cast is safe, and I would rather keep the step visible. The empty ad branch keeps its cast for now. Renaming obj to superAlbum makes the interface consistent across all five callbacks.

In the activity the overrides follow the interface. Kotlin only warns when override parameter names differ, but matching them avoids named-argument confusion. The local getCountFiles becomes fileCount so it stops shadowing the function it calls, and i becomes intent. openGenderDialog becomes openAlbumMenuDialog and getFolderName becomes createFolder. All of their call sites need updating in the same pass, including wherever createFolder is invoked from the new-album flow, which I still need to search for. The captured position, the " Photos" suffix, the early return when onClickListener is null, and the true returned from long-click all stay as they are.

Nothing should change at runtime, so the check is that the project compiles and existing behaviour holds. Tapping an album opens PhotoVideoLockdataActivity with the path extra. Long-pressing a non-empty album shows the delete_directory_validation toast, and an empty one is deleted. The more button opens the menu dialog with the shown folder name.